The category screen asks the server for theme or widget lists by passing bare 0 and 1 as the type. It also checks reply types against those same numbers, and the item catalog and XML parser do the same with item types, sort order and item source. Only comments say what the numbers mean, so it is easy to swap theme and widget or drift from the server's meaning. I want these values named in one shared place and used everywhere they appear. Requests and reply handling must behave exactly as they do today.

Today `DownloadCategory` passes literal integers as the second argument of `SessionManager.getCategory` and `SessionManager.getSubCategory`. It uses 0 on the initial load, 0 or 1 on retry depending on `mShowTheme`, and 0 or 1 when a tab is shown and its list is empty. It uses 0 or 1 for group expansion. `clientDidGetCategory` keeps a reply only when `categories.type == 0` while the theme tab is shown, or `== 1` while the widget tab is shown. Several comments restate "0 for theme, 1 for widget" because the code cannot say it. `ItemCatalog` repeats the same theme/widget comparisons on `item.type`, `mPurchaseItem.type` and `mSubCategory.type`. It also passes a bare 0 as the sort argument of `getPurchasableItems`, and tests `source == 1` for market items. `XMLParser` writes that 1 into `item.source`.

I put the type and sort codes on `AHomeClient` as `TYPE_THEME`, `TYPE_WIDGET` and `SORT_BY_TIME`, since that client owns the wire protocol. The source code goes on `PurchasableItem` as `SOURCE_MARKET`, since it describes a field of that class. These names need to exist with exactly the values 0, 1, 0 and 1, and I still need to check whether any of them are already defined. A Java enum would be tidier, but the values travel as ints through `SessionManager`, compare against int fields parsed from XML, and end up in requests. So I keep them as int constants and leave every signature alone.

I do not touch the first argument of `getCategory` (1, 0 or -1). I cannot tell its meaning from this file, and naming it belongs in a separate pass. The type checks in `clientDidGetCategory` have to keep the same strict matching. A reply for the other tab is still dropped, and the tab requests it again when next shown. The `containsKey` checks for subcategories stay as they are. The explanatory comments can remain; they stay accurate, though partly redundant now. Other code that compares these fields against literals should probably be swept as well, and that still needs a look.

A test should pin the constant values: theme 0, widget 1, sort-by-time 0, market source 1. It should check that a theme reply is kept only while `mShowTheme` is true and a widget reply only while it is false. It should also confirm that the parser sets `source` to the market value for "market" in any letter case, and otherwise leaves the default. Because the values are unchanged, request payloads should be byte-for-byte the same as before.